The waiting-for-audit tab of the publisher's task list needs to work with the shared item-click contract, so that tapping a row still records which task was chosen. Cancelling an audit should still show the "正在取消..." loading message through the refund view's current loading call.

`WaitingTaskPage` currently overrides `setPosition(int, Object)` to store the tapped row in `position`. It deliberately starts no activity, unlike the other tabs. The row adapter for this tab reports a tap on a row as `onItemClick(position, stats)` and a tap on the cancel button as `onChildClick` with the tag "cancel". So the page has to receive row taps through `onItemClick`, probably declared on the `TaskListFragment` listener, or the tap never reaches it. I am renaming the override rather than adding a bridge method that forwards to `setPosition`. A bridge would leave two entry points for the same event. The body stays exactly the same: it only records the position.

In the cancel path, the page casts `presenter.view` to `RefundView` and calls `showLoadingMessage("正在取消...")`. The loading method on `RefundView` is probably being renamed to `showLoading`, so this call follows it with the same text. The null check on the view stays. Other `RefundView` implementers and callers still need checking for the old name. A test should pin two things: a row tap records the position without opening an activity, and cancelling shows the loading text.